Several test classes (PkgJobsTest, ProfileJobsTest, CoachJobsTest, WalletRulesTest) each keep their own copy of a "tap as a person does, then let the looper run" helper, and other tests such as PkgRulesTest borrow them from an unrelated test class. The copies idle the looper in slightly different ways. I want one shared tap that every test calls the same way.

Today every variant calls TestServer.tap on a view and then idles. PkgJobsTest.tap(Activity, int) idles through TestServer.idleUntil(() -> true). ProfileJobsTest.tap and WalletRulesTest.tap take a screen and an id, and CoachJobsTest.tap takes a View, and those three call shadowOf(Looper.getMainLooper()).idle(). PkgRulesTest reaches into PkgJobsTest.tap for its commit and payment_confirm taps, and other tests import ProfileJobsTest.tap or CoachJobsTest.tap statically. That ties test classes to each other for a bit of plumbing. Each copy can also drift from the rest, so a change to how a tap settles has to be made in several places.

I plan to put the post-tap idling into TestServer's own tap. It will have a View form and probably an Activity-plus-id form. Then I delete the per-class helpers and point callers and static imports at TestServer.tap. CoachJobsTest's click and WalletRulesTest's click stay as they are, because they use performClick, not a finger-sized tap. The idling choice needs care. Plain looper idle and idleUntil(() -> true) may differ in whether background work from the stub server gets a chance to land, so the shared version should settle at least as far as the strongest old copy. Tests that assert toasts right after a tap, like the referrer checks ("推荐人不存在") and the "用户取消" payment case, should still pass unchanged.